The version-check interface for the update library declares its endpoint with annotations whose single-letter names are unclear, so nobody can tell what they mean or build it against the standard Retrofit and RxJava libraries the rest of the module now uses. It should state plainly that the check is a POST to the same path with the same query parameters.

VersionApi declares two checkVersion methods against "info/AppVersionInfo/checkversion". One takes four query parameters: productId, versionCode, type and oldsha1code. The other takes a map. The first is annotated with e.c.o and e.c.t and the second with e.c.o and e.c.u; e.c.o and e.c.t each take an `a` attribute. Those names are unclear. From how they are used, they probably mean the request method, a single query parameter and a query map. UpdateChecker, ErrorFunction and PresenterContracts are moving to io.reactivex names such as flatMap, subscribeOn, Flowable.error and ResourceSubscriber. So this interface should use retrofit2.http.POST, Query and QueryMap with `value`, which RetrofitClient can actually read.

The wire contract must not change. The path stays the same, the method stays POST, and the query names stay exactly as they are. UpdateChecker's comment says its map keys must match the query names of the map overload, and it removes "updateUrl" before the call so the base URL is not sent. A test should build a request through the map overload and check three things: the method is POST, the relative path is correct, and the query carries exactly the four expected keys with no updateUrl. Retrofit's QueryMap probably rejects null values, so it is worth checking what happens when a metadata value is missing.